The fragments exchange actions as bare integer codes such as 36, 5, 1 and 48 in buildBundle calls and notify switch cases. The senders and receivers of the same action live in different files, so a mistyped or mismatched number slips through unnoticed. Every action should be referred to by a shared, readable name, and behaviour should stay the same.

In the captcha listener, both onCaptchaSolved callbacks build their bundle with buildBundle(36), but only when fragment.isAdded(). Each one adds either EXTRA_CAPTCHA_REPLY_INFO or EXTRA_CAPTCHA_CONTACT_INFO and passes the bundle to fragment.notify. MaterialAdFragment's notify switch handles case 36 by calling captchaSolved. Nothing in the code ties that sender to that receiver except the literal 36. The same problem shows up for 1, 5, 22, 43, 16, 2, 3, 48, 38 and 45 across the ad, ads, search-filter and post-form fragments. The integers have to stay as they are, because other code probably still produces or checks them. So I'll define named int constants in com.elsanix.library.common.Constants and switch both senders and receivers over to them.

They have to be compile-time constants so they can still serve as case labels. This listener uses ACTION_CAPTCHA_SOLVED and imports Constants, and the isAdded guard and the extras stay exactly as they are. I still need to check the files not yet touched for leftover literals. A test should confirm that each constant keeps its old value, for example that the captcha action is still 36 and the page-id query is still 5.